Several view blocks build layout params from raw numbers such as -1 and -2 instead of named size constants. A reader has to know that -1 means match parent and -2 means wrap content, and some spots carry comments only to explain this. The sizing should read clearly at each call site, and runtime layout must stay exactly the same.

In MovieDetailEntryBlock, the row view inflated from R.layout.yv gets its params as (-1, 60dp). The grid's LinearLayout.LayoutParams are built as (-1, -2) and then given 10dp left and right margins and an 8dp top margin. The same pattern shows up in ActorWorkPerformanceBlock, HeadLineFeedView, ShareBoxDetailView, MovieDetailMarketEventBlock and CompanyProfileBlock. HeadLineFeedView even keeps a comment saying "-1 is MATCH_PARENT". The magic numbers carry no meaning on their own, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants are the same ints (-1 and -2), so behaviour doesn't change. Literals that are real sizes stay as they are, such as the 1px spacer height in ActorWorkPerformanceBlock and the dp2px values. Any file that doesn't yet import android.view.ViewGroup needs the import. MovieDetailMarketEventBlock is one, and this file probably already has it since it refers to ViewGroup.LayoutParams. Because the values are equal, a test can only check that measured widths and heights match what they were before. For example, the entry row should still span the parent at 60dp, and the grid should still fill the width and wrap its height.